In DepositFeeConOperate, several local variables that hold deposit data have misleading names. The list of selectable deposit types and the parsed server deposit lists are both called "fears", and other locals are called "temp" and "model". Anyone reading the deposit code has to trace each value back to work out what it holds, which makes mistakes likely when editing it. Please give these locals names that say what they contain: deposit types, parsed deposits, all deposits before filtering, and the regular-deposit matches. This is readability only. Behaviour, including the existing early returns and exception paths, must not change at all.

The deposit helpers work, but their local names hide what the data is. In the insert routine, `fears` holds the deposit types from `UserManager.depositList(isOwner)` with "常规押金" filtered out. It feeds the early return when that list is empty, and it is the options list for each `FeeItemElement`. In `getDepositsFromCon` and `createDepositElement`, `serverFears` is the `List<FeeItem.Server>` parsed from the contract's JSON. `createDepositElement` also uses `temp` for the full parsed list before the regular deposit is filtered out. `getNormalDepositId` calls the filtered "常规押金" entries `model`. None of these names describe their values, and "fears" looks like a mistyped "fees", which is confusing in a file that also handles `fee` values.

I am doing a plain rename of locals, not a restructuring. The code suggests other cleanups: pulling the repeated "常规押金" literal into a constant, sharing the duplicated Gson TypeToken parsing, or making `getNormalDepositId` fail gracefully when no regular deposit exists. Each of those changes behaviour or touches more than naming, so I leave them out. The comments already record that `getNormalDepositId` and the `elementAt(0)` lookup throw when the entry is missing, and that the `createDepositElement` throw is caught so nothing from that contract is shown. Those paths must stay exactly as they are.

The names I choose are `depositTypes` for the selectable options, `serverDeposits` for the parsed server lists in both functions, `allDeposits` for the unfiltered parse, and `normalDeposits` for the regular-deposit matches. Each variable is local, so no callers or other files depend on it. I have to update every use within each scope: the `isEmpty` check and the `setOptions` argument for `depositTypes`; the declaration, the `let` receiver and the try-block assignment for `serverDeposits`; the filter chain for `allDeposits`; and the `[0].getID()` access for `normalDeposits`. A missed reference would not compile, so the compiler catches any gap.

There is one scoping point to check. Inside the `let` blocks, the lambda parameter `it` and the `d` in the `normalDeposit` filter are separate from the renamed variables, so nothing is shadowed. `serverDeposits` stays a nullable `var` initialised to null, so the catch-and-ignore behaviour on bad JSON still leads to the null path.

Since behaviour does not change, tests only need to confirm that. With a deposit list whose only entry is "常规押金", the insert routine still adds nothing. Valid JSON still produces the same elements and options. Invalid JSON still makes `getDepositsFromCon` return null. A missing regular deposit still throws from `getNormalDepositId`, and still leaves `createDepositElement` with nothing to show when `isIncludeNormal` is false.